The dealer-info fragment no longer builds: the field-check helpers it imports have been replaced by new types in other packages, and the presenter's utility field has a new name. The fragment needs to compile against these and still give the presenter the same helper objects, built with the same arguments and in the same order.

Right now the fragment imports check.CheckField and util.CheckFieldUtil2. It assigns CheckField(mPresenter.context, 1) to mPresenter.regexpGod first, then passes that object into CheckFieldUtil2(17, ...), which it stores in mPresenter.checkFieldUtil2. The comment explains that ordering. Those classes are being replaced by text.extract.TextExtractorChain and app.dispatch.Dispatcher, and the presenter probably exposes the helper as checkFieldUtil now, so the old references break. I will import the new types under the old names with aliases. That keeps the constructor calls and the existing comment correct, and it keeps the change limited to the imports plus one assignment target. Renaming every call site would do the same job with more churn. The edit-email fragment gets the same aliases, though its presenter fields change in a different way.

I still need to check that the presenter in this fragment really declares checkFieldUtil, that regexpGod still has a type that TextExtractorChain fits, and that Dispatcher accepts an Int and that object. A test should confirm the fragment compiles and that checkFieldUtil receives 17 and the same regexpGod instance that was assigned just before it.